The app creates new lists in two separate ways. One goes through the adapter's title-based factory on the list DAO, and the my-lists screen writes its own copy through ShoppingListCopier. These should be one path, so that every newly created list comes out the same way, with the user as its only admin and member.

Today `ScreenModelFactory.invoke(title)` delegates to `holder.listDao.createList(title)`. That DAO method builds a Firestore list itself: it trims the title, writes the list and a shopping_list_users entry, and sets the list active. Meanwhile the my-lists screen's `LoadListCoroutine` builds a `ShoppingList("", listName, Instant.now(), emptyList(), emptyList())` and runs `ShoppingListCopier` on it directly. Both produce a list with the user as sole admin and member, but through two separate write paths. I'll keep ShoppingListCopier as the single path and make the title factory call it with that same empty seed list. `createList` can then go away, and LoadListCoroutine can call `listsFlowStore(listName)`.

I'm unsure whether the copier trims or rejects a blank title the way `createList` did, and whether it sets the active list. LoadListCoroutine still calls `showLists`, so activation probably stays with the caller. Both points need a look. A test should pin down that creating a list by title yields one list with the user as only admin and member, and that the my-lists screen then makes it active.